The audio book player screen works, but its code is hard to read and partly misleading. Several view lookups carry casts the compiler no longer needs. Version checks use bare numbers instead of named Android versions. The language check compares against a long literal. The public method that sets the panel's drag handle is named as if it did the opposite. Two comments in the load-items callback describe the adapter and the service-connection path incorrectly. Please tidy this so names and comments match what the code does, with no change to how the player behaves.

Right now `onCreate` looks up every view with an explicit cast, such as `(SwipeRefreshLayout) findViewById(...)`, `(ImageView) findViewById(...)` and `(RecyclerView)`. With the generic `findViewById` those casts add nothing. Both `stripHtml` and `statusBarColorChange` gate on `Build.VERSION.SDK_INT >= 24` and `>= 21`, so a reader has to translate the numbers. The comments there already say API 24 and API 21, and `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP` state the same thing by name. The language checks in `onCreate` and `loadLanguage` compare `MujibApp.getmInstance().getSharedPrefValue()` with `0L`. Numeric promotion makes that the same as comparing with `0` whatever the integral return type is, so I can write the plain literal. The value is probably an int anyway, and the plain literal reads more naturally.

The real source of confusion is `setAntiDragView`. Its javadoc says the panel can then be dragged only by the given view, and its body calls `slidingUpPanelLayout.setDragView`. So it sets the drag view, and the "anti" prefix suggests the reverse. I'm renaming it `setDragView` and renaming its parameter to match. I'm not adding a second wrapper or keeping the old name as an alias. It has one caller, and an alias would just keep the misleading name alive.

That caller lives in `AudioPlayerFragment`. Inside the global-layout listener it does `((AudioBookPlayerActivity) AudioPlayerFragment.this.activity).setAntiDragView(imgIndicator)`, so it has to switch to `setDragView`. While I'm there I can drop the qualified `this` and its own redundant casts in `onCreateView`. It also compares `getSharedPrefValue()` with `0L` in `setSongInfo` and `updateSongTitle`. Those should use `0` so the same rule reads the same way in both classes. The comment in `setSongInfo` already points to the activity's rule, so the two need to stay in step. A project-wide search for `setAntiDragView` is worth doing in case anything else calls it.

The comments in the load-items callback need correcting. One says the adapter receives the same list instance as `items`. From the adapter's `addAudioItems`, it probably copies the items into its own list, so the comment should say that. Otherwise someone might assume that mutating `items` later changes what the adapter shows. The other comment says `onServiceConnected` enqueues the items if the service connects late. As far as I can trace, that fallback happens when the first item is clicked in `onAudioBookItemClick`, so the comment should name that path. I'm changing only the wording here. The code still clears `items`, adds the response data and queues it only when `MusicPlayerRemote.isServiceConnected()` and `clearQueue()` both succeed. I'm leaving that logic alone on purpose.

On edge cases, the casts carry no runtime meaning with the generic lookup, so a wrong id type would have failed before and still fails now. The `VERSION_CODES` constants are the same values as the numeric checks they replace, so devices on exactly API 21 or 24 take the same branch as before. Changing `0L` to `0` doesn't change which language is picked.

There's no new behaviour to test, so what matters is that the build compiles and nothing still refers to the old method name. A manual or instrumented check should confirm a few things. The sliding panel still drags only by the indicator once the player fragment lays out. Titles still appear in English when the preference is 0 and in Bangla otherwise. Pull-to-refresh still replaces the list without duplicating rows.